The item-binding lambdas passed to the list adapters' custom-binding hooks no longer type-check. In the conversations list, calls such as setConvers on the item binding cannot be resolved. The rows need their own binding and model types so each list builds and fills its rows again.

In ConversationsFragment the lambda given to withCustomBinding declares binding, position and model without types. It relies on inference to make binding the conversation item's generated binding and model a Conversation. That inference probably no longer yields those types from the adapter's signature, so binding resolves to something too general and binding.setConvers fails. The comment already warns that this binding shadows the fragment's field, so a wrong inferred type is easy to miss.

I could cast binding and model inside the body, but stating ConversationItemBinding, int and Conversation on the lambda parameters leaves the body alone and makes the shadowing visible. It needs the ConversationItemBinding import. I still need to check that the adapter's callback is generic in these parameters, because explicit types that are narrower than a fixed parameter type will not compile. The other list fragments that use withCustomBinding or useCustomBinding need the same treatment. The check is that the project builds and conversation rows still get a ConversationViewModel built from their Conversation.